In EditPsdPresenter's modifyPsd callback, the response parameter is misspelled as "resEidtPsd". Similar copy-pasted or misleading names appear in other presenters and models. Please rename them so they match their types, without changing any behaviour, so the callbacks are easier to read and search.

In modifyPsd, the onSuccess callback receives a ResEditPsd but names it resEidtPsd. The body null-checks it, calls editSuccess when getRetCode() is 0 and editError otherwise. Then it calls Tool.putId with the session id for any non-null response, even a rejected one, and reports "服务器返回空" on null. The typo is harmless, but it makes the name hard to grep and looks like a mistake. The same problem exists elsewhere, for example resCommon holding a ResUserInfoBean, or a ResCommon named resAddressTree.

I'll rename the parameter to resEditPsd everywhere it is used in this callback and leave the logic alone. That includes the existing behaviour of storing the session id on rejections. I'm not reordering the putId call or changing the branches. A test only needs to confirm that behaviour is unchanged: editSuccess on retCode 0, editError with retMsg otherwise, putId for every non-null reply, and the empty-server message on null.